The connector's test class has grown tests that overlap or reach past what it is meant to cover. One builds a change-request resource straight from the factory instead of going through the service. Another loops over the TRS feeds, and the OAuth test also asserts licence refusals on the person and version endpoints. Meanwhile nothing checks what a browser is shown when a request is refused for lack of a licence. I want the class trimmed to connector-level behaviour, and I want the human-readable refusal page pinned, because that page is what users actually see.

Right now the licence-refusal test sends GET and PUT requests as alice to a change request and to a part. It checks for 403 and that the body mentions 403, but only in RDF/XML. Two more tests sit beside it. changeRequestResourceIsComputedFromTheStoredChangeRequest builds a WindchillChangeRequest through WindchillChangeRequestFactory with a null-backed HttpServletRequest. It then checks the identifier, title, description and about URI. trsFeedsAreRefusedWithoutLicence expects 403 from the cm, am and process TRS feeds. The OAuth test, for its part, ends with 403 assertions for alice on person/whoami and version.

The factory test exercises a unit, not the connector, and it does not go through the licensed GET it describes in its comment. It belongs with the factory, if anywhere. The TRS feed loop and the whoami/version 403s probably belong with the code that owns those endpoints, since TRS has its own admin tests. Keeping them here ties this class to refusal details it does not own. So I drop the two tests and the two trailing assertions rather than patch them. I rename the OAuth test to oauthProviderIssuesProvisionalKeysPersonNeedsSignIn so the name matches what remains. That is provisional key issuance, the admin approval page showing the consumer name, and the 401 for an anonymous whoami. I still need to confirm that those refusals are covered elsewhere.

What is not covered is the browser view. I add one assertion to the existing refusal test: a GET on the part as alice with text/html must return a body containing "<h1>License not valid</h1>". That pins the HTML rendering, not just the status code. It sits next to the RDF/XML checks on the same resources, so one test describes both representations of the refusal.

I keep the first helper for now. I need to check whether anything else still uses it now that the factory test is gone, and likewise for the nulls helper and the WTChangeRequest2, WindchillChangeRequestFactory, ObIdUtils and HttpServletRequest imports. Any that end up unused should be removed so the class compiles cleanly.